The main screen's exercise-time display needs regression coverage for an exercise that lasts exactly one hour (3600 seconds). In that case the hour field should be visible and read "01", and the minute field should be hidden instead of showing a zero. Whole-hour values are an easy place for the hour/minute formatting to slip unnoticed, so this behaviour should be pinned down by a test.

The existing test class mostly drives the main screen's fragments and web views, and nothing in it covers how MainAdapter turns a duration into text. exerciseTime2String takes the hour, hour-unit, minute and minute-unit TextViews plus a seconds value and sets text and visibility on them. I probably need to reread its branches before relying on them. A value of exactly 3600 sits right on the hour boundary: the hour part is 1 and the leftover minutes are 0. That is where a comparison or a zero check could leave the wrong views showing. I'm only adding a test, because no production change is part of this work.

I'll write a small unit test rather than driving the whole activity. It builds bare TextViews from RuntimeEnvironment.getApplication(), constructs a MainAdapter with the application context, and calls exerciseTime2String with 3600. It should assert three things: the hour view is VISIBLE, the hour text is "01" (zero-padded), and the minute view is GONE. I'm leaving the unit views unasserted for now. The test needs imports for View and TextView.